When the print action on the file preview is cancelled, for example because the user leaves the screen while the file is being prepared, the app still shows "Couldn't print this file." Cancellation should end the print quietly, without an error notice, and coroutine cancellation should keep propagating.

FilePreviewViewModel.print is a suspend function. It prepares the file, probably inside withContext(Dispatchers.IO) given the imports, and then hands a PdfPrintAdapter to the PrintManager. The whole body sits under a single catch of Exception, which sets notice to the translated "Couldn't print this file." message. Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-suspension, that catch swallows it. Two things go wrong: the user sees a false failure notice, and cancellation stops propagating, so the coroutine carries on as if it had returned normally.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving real failures such as IOException from the file streams still mapped to the notice. I considered narrowing the generic catch to specific types, but I can't be sure which exceptions the print service throws, and that would risk crashes. A test should cancel the calling job during the suspending work and assert that notice is unchanged and the job ends cancelled, and should check that an IO failure still sets the message.